The HomeFragment click listeners keep their fragment reference in a field named `this$0`, an unclear, unreadable name that is awkward to type and search for. Rename it to something that says what it holds, and make the naming consistent across all the home screen listeners, with no change in behaviour.

In GuessEntryClickListener, the constructor stores the HomeFragment in a final field called `this$0`. The static `onClick_aroundBody0` reaches `mGuessEntryClick()` through `listener.this$0`. That name says nothing about what the field holds. A plain `homeFragment` name is clearer, and it matches the type of what the constructor parameter already calls `fragment`. I am only renaming the field and its two uses, the assignment and the handler call. The ajc join point setup and the shared-handler comment stay as they are.

The same field sits in the sibling listeners: GuessLottie, StartGame, PetsLottie, PetsEntry, HomeSettings, the Wulin pair and HomeLotteryEntry. So I rename it in all of them at once, so that none is left with the old name. In the Wulin pair, the static method's first parameter also gets the uniform name `listener`. The PetsEntryEnableTask gets the listener passed in, so it probably reads this field too. It needs a look, as do any other readers of `this$0`, because a missed reference would fail to compile. No test is needed: each click should still call the same fragment method.